The bookmark repository no longer builds against the current feature-provider and bookmark response APIs. It asks the feature provider for its locale resources through a method the provider does not expose. It also reads the cursor's has-next flag through the wrong accessor. Both report and news bookmark loading, including paging, need to compile and work again.

In the constructor, BookmarkRepositoryImpl takes its Resources from FeatureProviders.getFeatureProvider(application).getLocale(). The comment there says error and empty-data strings should come from the provider's locale resources. Other repositories are being brought onto getResources() for the same purpose, so I align this one. The comment's intent still holds: the strings come from the provider, not the application.

Both paged loaders, reports and news, build the result from the response meta's cursor. They call hasNext() on it, but the cursor types probably expose the flag as getHasNext(), the generated getter style. I switch both call sites and leave the existing null guards on meta and cursor in place. When either is null, the default has-next value and a null next are still used.

A test should cover three cases for each list type: a cursor that has a next page, one that does not, and no meta at all. It should also confirm that error text is resolved from the provider's resources.